When a session reuses a cached STO_RETRY_cl runtime, INSTANCE hands it back without running init. Its variables therefore still hold values from the earlier call. Every call through INSTANCE should start from fresh state, whether the instance was just built or came from the session cache. The same holds for the other generated runtime classes.

Right now INSTANCE in STO_RETRY_cl looks up "STO_RETRY_cl" with getRuntimeCache. It constructs and initialises a new object only when that lookup returns null. A cached object is returned as it is, so whatever the previous invocation left in its variables carries over into the next one. That is where the stale state comes from. init already serves both cases: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init unconditionally after the null check. I prefer that to adding a separate reset method. Throwing the cache away and always constructing a new object would lose the reuse the cache exists for.

The same pattern has to change across the sibling classes. Some use an early return for the cached branch; those need init inside that branch. The doc comment should also change to describe the new behaviour. A test should invoke twice in one session, leave a variable modified after the first call, and check that the second call sees it reset while getting back the same cached object.